The argument holder passed to the card/payment selection screen is a class named w_2, and its two fields are n and o. None of these names say what they hold. Give the class and its fields meaningful names so the presenters that build it and read it are understandable.

Today OrderFlowPresenter builds an androidx.appcompat.widget.w_2 from the tariffs and the filtered payment items and hands it to BottomTransitionFactory, which stores it in a field called toolbar. CardListPresenter does the same with cards plus an optional preselected device. OrderHistoryPresenter then reads field n as the offered list and field o as the preselected one. The names give none of this away, and the package suggests an androidx widget class when it is really the project's own holder. I'll turn it into SelectionArgs, with final fields allowed and selected, and keep it in the same package. That leaves every construction site and the two-argument constructor order unchanged, so this is only a rename.

Every reference has to move together: the import and the field and constructor types in BottomTransitionFactory, the fully qualified uses in OrderFlowPresenter and CardListPresenter, and the n/o reads in OrderHistoryPresenter. The preselected list can still be null, and OrderHistoryPresenter already checks for null and for an empty list. Other files probably use w_2 as well, so I need a project-wide search. A compile is the main check. A small test could confirm that allowed and selected come back exactly as passed, including a null selected.